Several test classes each reach into the backend's private "server" field on their own, to swap its dispatcher for a wire or to inject refusals. Some use a hand-rolled Field lookup and some use ReflectionHelpers. I want one shared way to get the backend's mock HTTP server, so a rename touches only one place.

Right now BackgroundTest and MediaTest each carry a private server() helper. It looks up NewsBackend's "server" field, makes it accessible, and casts the value to MockWebServer. setUp and tearDown use it to put the wire dispatcher in and then restore the backend as dispatcher. AccountTest gets the same field with ReflectionHelpers.getField. That makes three copies of one reflective detail, in two styles. TestApp already starts the backend and already uses its field() helper to reset statics, so it is the natural owner of this lookup.

I'll add a public static server() to TestApp. It reads the "server" field from the backend TestApp holds, using field(). Then I'll point all three tests at it and delete the local helpers and the imports that go unused. I still need to check whether Field is still used elsewhere in those files before dropping it. TestApp.start() has to run before server() is called, which setUp already does. The tests themselves should behave exactly as they do now.